The ad binding classes used for native ads in the song list have been given new names across the project: clearer names for the Facebook, AdMob and custom small and medium ad layouts. The song list adapter still refers to the old binding names, so it no longer builds against the renamed bindings. The adapter should use the current binding types again. For every ad source and size, the song list must show the same ad view as it does today. Until this is done, the song list cannot be built alongside the other adapters that are being moved over.

In its view holder factory, SongAdapter branches on the type of the ad object it gets. For a Facebook NativeAd, it checks whether layoutId is native_layout_small_fb_custom or native_layout_medium_fb_custom. For the j_2 type it checks the two admob layouts. For a mopub NativeAd or a DudeModel it checks the two custom layouts. In each case it inflates a binding with LayoutInflater.from(view.context), passes view cast to ViewGroup as the parent, sets attachToRoot to false, and wraps the binding in the matching holder: CompactFacebookAdViewHolder, FacebookAdViewHolder, CompactUnifiedAdViewHolder, UnifiedAdViewHolder, CompactMediaItemViewHolder or MediaItemViewHolder.

The trouble is that all six binding classes it imports, NativeLayoutSmallFbCustomBinding and the rest, have been renamed. The small Facebook wrapper is now FbNativeSmallAdBaseBinding and the small AdMob wrapper is now AdmobNativeSmallBaseBinding. The plain small content binding is now NativeSmallAdBaseBinding, and the two wrappers hold it as a field. The medium ones are now NativeAdMediumFacebookBinding, NativeAdMediumAdmobBinding and NativeAdMediumCustomContentBinding. The layout resource ids keep their old native_layout_* names. So the layoutId checks stay as they are, and only the type names and imports need to change. CategoryAdapter and MixedItemAdapter are being moved to the same names, so SongAdapter should match them.

One option is to add typealiases that keep the old names alive, so this file never has to change. I would rather not. Old and new names would then exist side by side for the same layouts, and that mix is what this rename is trying to clear up. A direct one-to-one swap is small and easy to check, because each old name maps to exactly one new name. I keep the mapping by role: small Facebook to FbNativeSmallAdBaseBinding, medium Facebook to NativeAdMediumFacebookBinding, small AdMob to AdmobNativeSmallBaseBinding, medium AdMob to NativeAdMediumAdmobBinding, small custom to NativeSmallAdBaseBinding, and medium custom to NativeAdMediumCustomContentBinding.

I am leaving the rest of the behaviour alone on purpose. The view as ViewGroup cast still throws if view is not a ViewGroup. Branch order and the mopub/DudeModel check stay exactly as they are. The binding classes also rename their fields: nativeAdContent becomes adContent, fbNativeAdLayout becomes adLayout, and unifiedAdView becomes adView. This adapter only passes each binding to a holder constructor, so none of that touches it directly. The holders in the ui.ad package, though, read those fields and take these binding types as constructor parameters. I still need to check that their signatures accept the new types; otherwise SongAdapter will fail at the call sites even with the right imports.

Beyond this file, I should search the project for any other use of the old binding names, such as other adapters, fragments or the ad holders themselves, so nothing still refers to a class that no longer exists. I also need to check how the bindings are generated or maintained. If they come from layout file names, the XML files or their bindingClass settings probably need to match the new names. The AdmobNativeSmallBaseBinding doc comment already refers to adContent and adView, so that file looks consistent.

A test should pin down, for each of the six pairs of ad type and layoutId, that the factory returns the expected holder class and that the holder wraps the right binding type. It should also check that an unknown layoutId still takes whatever fallback branch the adapter has now. Mostly, a clean build of the module is the real guard here.